ParentActivity no longer builds against the reworked connection and error-handling code. The connector version check and the "no current connection" menu error still use the old API. Both must work again: outdated modules should still trigger the upgrade prompt, and the error should still reach the user.

In checkConnectorVersion I read current.version to decide whether to ask ModuleUpdateChecker if the connection meets the minimum version. The Connection model now carries the module's version as moduleVersion, so the version check has to read that field. The guard stays the same. I only check when a connection exists and its version is above zero, so a connection with no reported version never gets the upgrade dialog. I am not changing isAtLeastMinimumVersion. It still takes the whole Connection, and it probably reads the same field, but I need to confirm that.

In the popup menu handler, I call ErrorHandler with code 1555561 when someone picks anything other than add_new and there is no current connection. The method that shows the error is now showError rather than handleError, so I call that. The code and constructor arguments stay as they are.

The same refactor touches PermissionHelper, where the pickup fragment lookup now casts to the details2 OrderDetailsFragment. I leave that in its own file.

A test should cover three cases. A connection with moduleVersion 0 never shows the upgrade message. An outdated version does show it. A menu tap with no connection shows the error.